Across the copy-and-share click listeners, every "copied" confirmation toast passes a bare 0 as its duration. The code carries comments explaining that 0 means Toast.LENGTH_SHORT, which shows the literal does not speak for itself. I want each of these toasts to name the short-duration constant directly so the intent is obvious and stays correct if someone edits a branch. The toast text, the copy behaviour, and when the toast appears must not change. This matters because these listeners are long, repetitive switch statements that people copy from.

Each listener in this group is a long switch over an index. One branch per label group copies a TextView into the clipboard through ClipboardHelper.copyText, then shows a Bengali "sms ... copied" toast. The other branches in the group share the same label. In Activity23ShareCopyListener there are seven such copy branches: textLabel32, textLabel33, textLabel34, textLabel4, textLabel35, textLabel36, and the default branch for textLabel37. All of them call Toast.makeText(mainActivity23, message, 0).show() and then return.

Nothing is broken at runtime. The problem is readability and how easy the code is to copy correctly. A literal 0 for the duration tells a reader nothing. The existing comment in the first copy case has to say "A duration of 0 equals Toast.LENGTH_SHORT" just to make it clear. If someone copies a branch and changes the number without knowing the convention, they get a confusing duration. Naming the constant states the intent at each call and removes the need for the comment.

I am replacing the literal with Toast.LENGTH_SHORT in place, at every copy branch. I considered pulling the copy-plus-toast sequence into one helper, since the branches repeat it word for word. That would change the shape of many branches across several listeners, and it goes beyond the task. I also chose not to use LENGTH_LONG or a custom duration. LENGTH_SHORT is the same value as 0, so the visible behaviour stays identical. The message string stays the same in every branch. In this file it is the literal Bengali text. In the sibling listeners it is the same text written with \u escapes. I am not touching it.

Ordering stays the same. The toast is still created after copyText returns, so it appears only if the copy did not throw. The return after it is also kept. The textLabel4 oddity in case 16 stays as it is: index 16 copies textLabel4, not textLabel34. Changing which label a branch copies is out of scope. The existing comments that mention 0 are now slightly stale. I am leaving them for now because they are still accurate about the value. They should probably be reworded later.

The same edit has to be made in ShareClickListener23, ShareClickListener6 and ShareCopyListener. Each has its own set of copy branches with the identical makeText call. More listeners for other activities probably follow the same pattern, so I should search the project for makeText calls that pass a bare 0 and convert all of them, not just the ones I remember. Every file already references Toast, so no new import is needed.

A test for this is mostly a regression guard, because the compiled value is the same. A Robolectric-style check would fit. For a copy index, it would click the listener, then assert that the clipboard holds the expected label text, that the latest toast shows the expected message, and that the toast duration equals Toast.LENGTH_SHORT. It would also assert that a share index does not produce that toast. Running it against the default branch and against index 16 would pin down the label each one copies, so the later cleanup cannot silently change them.